On the search results screen, loading the next page hands the new rows to the list's adapter from a background thread, and only afterwards notifies the list on the main thread. The list can be drawing or measuring while its data changes underneath it, which risks inconsistent rows or a crash. A pull-up with no network should show the internet error toast, and a later pull-up once the network is back should still load the next page. Each page should reach the adapter only on the main thread.

Today the screen updates the adapter's data off the main thread and then tells the list on the main thread. The test helper `rows` is written around that split. It first waits off the main looper for the adapter count, then waits for the list's own count to catch up. That split is the bug. Between the two steps the adapter reports more rows than the list knows about, and a layout pass in that gap can go wrong.

I want the fetch to stay in the background but the result to be posted to the main thread. That posted task should both hand the rows to the adapter and notify the list. I could guard the adapter with a lock, but `ListView` expects its adapter to change only on the UI thread. Posting the whole update is the simpler fix. The no-network path matters too. When a pull-up fails, it has to show `z_internet_error` and leave the paging state as it was. A failed attempt should probably not advance the page or leave a loading flag set, or the next pull-up would skip or never fetch. That needs checking in the load code.

The test should pin down both behaviours. First, clear the active network, scroll to the end and wait for the error toast, then restore the network. Next, scroll again and wait until the main looper has pending work. At that point the adapter must still report 20, so no rows arrived off-thread. Then `rows(list, 29)` should hold, and `rows` becomes a single wait that checks the adapter and list counts together. A final pull-up should still end in "没有新数据了".